The venue extra-info screen still uses the old congress accessors (database name, congress id) and the old link getter on venue information items, which no longer match the reworked congress and data model. The screen has to build and load data against the current model. Also, when a list row is reused for an item with no description, it still shows the previous item's description text.

Right now VenueExtraInfoFragment takes the lock key and the DatabaseHelper name from congress.getCongressInfo().getDatabaseName(), and the congress id from getCongressInfo().getId(). The other fragments (ExhibitionsFragment, InboxFragment, VenueExtraInfoFragment2) are moving to congress.getCongress().getName() for the database and lock, and getLocalId() for the id. I switch this fragment to the same calls, so every screen locks and opens the same database under one key. The item link accessor follows the model too: getLinkUrl() becomes getLink(), which VenueExtraInfoFragment2 already uses. I still need to check that the info item class here really exposes getLink().

The row binding only makes tvDescription VISIBLE when the description is non-null and non-empty. It never hides it again. Because views get recycled, a row with no description keeps the visibility and text it had before. I add an else branch that sets the view to GONE, rather than clearing the text the way VenueExtraInfoFragment2 does, so an empty row leaves no blank gap. The ivLink branch likely has the same issue and needs a look. A test should bind an item that has a description and then one without it to the same view, and check that the description is GONE, and that the link tag holds getLink().